The live TV categories screen collects its view model's UI state through a cast to an unclear flow type, dj7, instead of the standard coroutines StateFlow. The collection call should go through the ordinary StateFlow type, matching the lifecycle-aware collector's real signature, so the code reads plainly and stays consistent with the other screens that collect state the same way.

Right now the categories composable passes liveTvViewModel2.uiState into FlowExtKt.collectAsStateWithLifecycle after casting it to dj7, an unclear name. The result lands in a cj7 holder, and every later read casts its value to LiveTvCategoriesUiState, so the rows, the top bar and the dialog all share one snapshot per pass. The cast is the only odd part. The collector's first parameter is a StateFlow, and the sibling screens collecting player and view model state are getting the same correction, some also swapping a de1 context argument for CoroutineContext. Here the trailing arguments are bare nulls with no cast, so only the flow cast and a StateFlow import need to change.

I'm keeping the cj7 holder type and the call arguments as they are, so the snapshot behaviour stays the same. I still need to check that uiState really is typed as a StateFlow on LiveTvViewModel, or the cast could fail at runtime. A test should render the screen and confirm that a state emitted by the view model shows up in the category rows.